The vessel load-up pages build input fields with two argument shapes that InputField does not accept today. One is a per-item value entry; the other lists every setting in order, with a validation unit that may be null. Those pages cannot compile until InputField accepts both shapes.

Today InputField has its primary constructor and one convenience form, (key, value, required, label, allowsDecimal, unit). That form ignores the key and maps the rest onto text, unit, required, title and numeric. The load-up pages call it two other ways. Other files in this change already adapt dialogs, vessel entries and the host to what those pages expect, so I do the same here and add two secondary constructors rather than rewrite the call sites. The per-item constructor takes text, description, showId, label, showRemoveItem and a suffix. It uses the label as the title, or the description when the label is empty, takes the unit from the suffix as a string, and maps showId to visible. It ignores showRemoveItem. The all-settings constructor forwards each setting in order, turns a null validationUnit into an empty string, and passes false for the final primary setting.

Overload resolution is the main risk. The per-item constructor has the same shape as the existing one except that its last parameter is a CharSequence. A call that passes a plain String suffix therefore probably resolves to the key/value form, so I still need to check what the callers actually pass. Tests should pin down these cases: an empty label falls back to the description; the suffix becomes the unit; showId controls visibility; a null validation unit becomes an empty string.